Several types used by the building map controller and the classes around it have names that say little or mislead. The marker factory is really the library's cluster manager, the tracking policy is really the app's preferences store, and the icon provider only supplies marker bitmaps. The repository is named after the product rather than what it holds, and the floor and route types carry opaque "2" suffixes. Please rename these types so each name says what it is, across the map code, with no change to what the map draws or when.

The building map controller works through a handful of collaborators whose names do not fit their roles. The object held in `markerFactory` and passed to `showUserMarker`, `hideUserMarker`, `loadFloorImage`, `updateFloor`, `refreshFloor`, `updateRoute`, `obtainMarker` and `createMarker` is typed `MarkerFactory`. Yet the controller uses it as the thing that adds markers to the map and hands the same instance to `MapMarkerController`, which is the job of the library's cluster manager. `preferences` is typed `TrackingPolicy`, but all the controller does with it is read stored values such as `getCustomSavedPoi()`. `MarkerIconProvider` only supplies bitmaps. `ZaltarenRepository` is named after the product, not after the building data it serves. `Floor2` and `Route2` say nothing about the selected level or the live navigation route state they represent.

The fix is a rename of these types to descriptive names, done consistently in every file that refers to them. That includes the constructor signature, field types, method parameters, local variables such as the selected floor in `drawGeofencesForFloor`, `setNavigationEnabled` and `drawRoute`, and the repository lookups for the instance and for geofences. I keep the existing field and parameter names, `markerFactory`, `preferences` and `iconProvider`, as they are. Renaming them too would touch every call site for no gain in this pass, and the type already carries the meaning. I also leave the method bodies alone. The logic that stays untouched includes the zoom 14 gate in `updateFloor` and `drawRoute`, the fallback to floor id 0 in `setNavigationEnabled`, the reuse of `activeMarker` in `obtainMarker`, and the forward walk in `buildFloorChanges`.

An alternative the code itself suggests is to add thin wrapper types or subclasses with the new names and keep the old ones alive. That would leave two names for one concept and invite mixed usage, so I would rather rename outright. The same reasoning applies to the other types I touch while I am in these files. `OverlayUpdater` in `UserLocationMarker` is really an animator for the location marker. `Theme` in `RouteRenderer.prepareTheme` is the app theme. The view contract that the map presenter calls into also gets its own interface, typed against `LevelInfo2` and the new route state type.

What else changes: `UserLocationMarker`, `RouteRenderer.getFloorPoints`, `GeofenceManager`, `WayfindingEventDispatcher.onNavigationStatusChanged` and its constructor, plus whatever else references these types. The compiler will find the remaining references. Doc comments are different, because they may still mention the old names. For example, the comment on the `WayfindingEventDispatcher` constructor still speaks of the product-named repository, and I probably should sweep those by hand. Public SDK callers who name these types also have to update their imports, which is worth noting in release notes.

Edge cases are few because behaviour should not move. Still, the controller calls `addMarker(MarkerOptions)` on the renamed cluster manager and `getInstance(context)` on the preferences type, so those members must keep their signatures. The floor type's public fields `floor` and `levelId` must keep their names too, because `loadFloorImage`, `onFloorImageLoaded` and `getFloorPoints` read them directly. `getFloorPoints` compares a segment's floor identifier to `String.valueOf(currentFloor.levelId)`, and that must keep working on the renamed type.

For tests, the main check is that everything compiles and that existing tests pass unchanged apart from type names. Beyond that, I want tests that pin down the behaviour a rename could accidentally break. `obtainMarker` should return the existing marker without adding a second one. `setNavigationEnabled` should refresh markers for floor id 0 when no floor is selected. `updateFloor` should do nothing below zoom 14. `getFloorPoints` should match a level id of 3 to segments whose floor identifier is "3".